The ad consent flow is built against a home-grown wrapper and calls into internal Google consent SDK classes with unclear names, which is fragile and hard to read. The consent handling should use the public User Messaging Platform API throughout. It should keep the current behaviour: on failure, log the analytics event and error line, then still schedule ads.

Right now ConsentInfoFailureListener implements ConsentInfoApi.FailureCallback and receives a ConsentError. It builds the event name from the literal "EU" joined with region.isInEu(), logs the params from buildErrorParams, and writes an error line from getErrorCode() and getErrorMessage(). Then it calls adListener.scheduleNextShow(), so a failed update never blocks ads. The manager obtains consent info through opaque zzc/zzl calls, and the other consent listeners use the same wrapper types. I want every consent class on the public UMP API. That means this listener implements ConsentInformation.OnConsentInfoUpdateFailureListener and takes a FormError, which exposes getMessage() rather than getErrorMessage().

A thinner adapter that keeps the wrapper interfaces would leave the internal calls in place, so I'm not taking that route. Several things have to switch in step with this file. buildErrorParams moves to FormError, since the listener passes its error straight into it. ConsentFormLoadFailureListener changes the same way, and the success listeners hold ConsentInformation. Form loading goes through UserMessagingPlatform.loadConsentForm. The listener's comment notes that error must be non-null for the log line. A test should check the event name, the errorCode param stored as text, the logged message text, and that scheduleNextShow still runs after a failure.